Opening a details page that shows wrapped text in a TextListView crashes. While the view is still being built, it receives the feature's data, which for a details page is none. The view should instead wait until it is fully set up, then show the text correctly.

Today setData casts data to LabelProvider and calls getLabelText unconditionally. Only the later setItems call is skipped while listLayout is still null. The base ScrollView constructor calls setData before this subclass's fields exist. For a details page the data passed at that point is null, so the cast-and-call fails with a null dereference before the guard is ever reached. The existing comment already says the rows are made when the data is set again, so nothing useful happens during that early call anyway.

My fix is to return early when listLayout is null, before touching data. The text is then assigned only on the later call, which wraps it with TEXT_WRAPPER to TEXT_AREA's width. I prefer this over a separate null check on data, because the layout being absent is the real sign of the early call. A test should build the view with null initial data, then set a LabelProvider and check one row per wrapped line.